The Alipay branch of ScreenStep casts the order reply to CreateZhiFuBaoOrderModel twice, once for the null check and again to read the order string. That repetition makes the branch harder to read. It should read cleanly with no change in behaviour.

In the Alipay case, ScreenStep casts a to WebViewFragment2 and then casts b to CreateZhiFuBaoOrderModel inline. It does this once to test getData() against null and a second time to pass getData().getOrderStr() into PayTask.payV2. The two casts say the same thing, and the long nested expressions crowd the payV2 call. I'll cast b once into a local named order, next to the fragment local, and use it in both places. I'm keeping the early break for a null data reply, the blocking payV2 call, and posting AlipayResultRunnable with kind == 14 mapped to 1 and anything else to 2.

I don't think a broader rework is worth it here. This is a readability tidy-up, and changing the structure of the switch would widen the risk. Behaviour is the same, including the ClassCastException if b has the wrong type. A test should check two things: that a reply with null data never reaches PayTask, and that the order string still goes through unchanged.